The chat message store reaches the database, its transactions, compiled queries, bound statements and row mappers through one- and two-letter members such as o(), n(), m(), l(), query.a, query.b, b and MAPPER.a. Nobody reading the class can tell what these do without digging elsewhere. The class comment has the same problem, since it explains the save methods in terms of l(). Other stores in the project already use descriptive names for the same operations. This store should use those same names too, so the code is readable and consistent. Its behaviour must not change.

Today every reader in this store follows the same pattern. It builds a query from ChatMessage.FACTORY, calls m().rawQuery(query.a, query.b), and, where it returns objects, turns rows into them with MAPPER.a(it). Every single-statement writer constructs a ChatMessageModel statement around database.n(), binds it, and calls b.executeUpdateDelete() or b.executeInsert(). The three save methods open a transaction with o(), call l() after all their statements, and close it in finally. The logic is fine; the problem is that none of these names say what they are. The class comment even documents the success rule as "call l()", which tells a reader nothing.

The sibling stores show where the names are heading. CommunityDatabase already uses writableDatabase, newTransaction() and markSuccessful(). ChainSendKeyStore already reads query.sql and query.args and executes through insert.statement. ChainReadKeyDao already maps with MAPPER.map. Those same files still carry some short names themselves: n() and m() in ChainSendKeyStore, query.a and query.b in ChainReadKeyDao, and compiled in CommunityDatabase. So the right move is to convert everything to one vocabulary. That vocabulary is newTransaction, readableDatabase, writableDatabase, markSuccessful, sql and args, statement, and map. I also update the class and saveMessages doc comments so they talk about markSuccessful() and not l(). I considered adding local aliases or extension functions to keep the short call sites compiling, but that would preserve two names for each thing. Calling the descriptive members directly is simpler.

The main risk is swapping the handles. Every place that used m() is a read and must become readableDatabase. Every place that used n() builds a statement and must become writableDatabase. Mixing these up would quietly run deletes against the read handle or queries against the write one. Similarly, a query's a and b map to sql and args in that order. A statement's b becomes statement, whether it runs an update, a delete or an insert.

In insertMessage the emoji insert sits in a local already called statement, so the call reads statement.statement.executeInsert(). It is awkward. I am leaving the local's name alone to keep this purely a rename, but it is probably worth a later tidy-up.

Nothing about behaviour should move. Bind argument orders stay as they are. DeleteByThreadOwnerStatement still takes the thread before the owner, and UpdateTextPlainStatement still takes text, edit time, then id. markThreadRead still passes System.currentTimeMillis() as the cutoff. The save methods still reach markSuccessful() only after every statement has run, and still end the transaction in finally. saveMessage still calls getMessage inside its transaction, which now reads through readableDatabase rather than m(). The other stores receive the same renames at the same time: ChatThreadStore, ChainReadKeyDao, ChainSendKeyStore, and CommunityDatabase for compiled. Once they do, the compiler should flag any short name I miss.

Tests should pin the behaviour rather than the names. A saved message should read back through getMessage, including grouped emoji data across several rows. saveMessages with a failure partway should leave nothing written, and an empty list should succeed without writing anything. deleteThreadMessages should remove only non-local messages, while deleteThread removes all of them. deleteMessageOwner and updateMessageText should affect the intended rows despite their reordered bindings. The existence checks should return true exactly when a row exists.